The chat settings screen's data-binding layout expects its view model to supply the chat partner and whether the partner's status/description row is shown, plus click handlers for unfriend, report, clear history, storage usage, change background, partner verification and delete chat. ChatSettingsViewModel offers none of these, so the binding has nothing to read or call. The layout should show the current partner and status flag and route each button to the existing action.

Today ChatSettingsViewModel exposes its partner and status-visibility as states (getPartnerState, getStatusVisibleState) that the fragment writes to. It also has action methods like unfriend, reportPartner, confirmRemove, showStorageUsage, chooseBackground, partnerVerification and confirmDelete, which the fragment's own listeners call. The generated binding wants observable fields named user and showDescription, and click methods named onUnfriendClick, onReportClick and so on. None of these exist, so the layout cannot bind. I'll add an ObservableField<User> and an ObservableBoolean, plus thin click methods that delegate to the existing actions. Actions stay in one place, and the fragment's listeners and the layout hit the same code.

I'd rather not copy state by hand in the fragment. Instead I mirror the two states into the binding fields lazily, on the first getter call, using observeForever. A flag stops a second pair of observers from being registered. A null or missing status counts as false through Boolean.TRUE.equals. The partner is cast to User as it arrives. observeForever is never removed, so the observers probably live as long as the view model; that needs a look in onCleared. A test should check three things: a partner written to the state shows up in getUser(), the flag follows the status state, and each click method reaches its action.